The generated factory for the app-store service container declares its eleven dependencies through a one-letter provider interface and a one-letter date-time type. Both are hard to read, and the single-letter `c` clashes with the Firebase performance type, which forces that type to be fully qualified. Sibling factories (notification strategy, announced-test and timetable repositories) are moving to the standard `javax.inject.Provider` and the framework's date-time factory type. This factory should follow so the injection graph uses one provider contract. The constructor order that `newInstance` depends on must stay the same.

Right now `AppStoreServiceContainerImpl_Factory` implements the raw interface `t.a.a`. It stores eleven fields typed `a<…>`: version name, version code, profile repository, the `r_2` random string generator, the `c` date-time factory, the debug flag, Firebase messaging, the `b.j.c.w.c` performance instance, analytics, the `i` crashlytics instance and the `k` remote config. The constructor and the static `create` take the same eleven providers in that order. `newInstance` takes the unwrapped values and passes them positionally to the `AppStoreServiceContainerImpl` constructor. The class comment already warns that this ordering is load-bearing.

The problem is the two opaque names. `a` is the provider abstraction and `f.a.a.k.z.c` is the date-time factory. Neither says what it is. Because `c` is imported for the date-time factory, the performance type has to be written as `b.j.c.w.c` everywhere, which is what the field comment explains. The other factories that take a date-time factory are switching to `javax.inject.Provider` and `hu.obroria.framework.core.util.datetime.DateTimeFactory`: `NotificationStrategyImpl_Factory`, `AnnouncedTestRepositoryImpl_Factory` and `TimeTableRepositoryImpl_Factory`. If this one stays on the old types, the generated graph mixes two provider contracts, and whatever wires these factories together will not line up.

I am doing a pure type substitution and leaving the structure alone. I swap the two imports. Every `a<X>` becomes `Provider<X>`, `a<c>` becomes `Provider<DateTimeFactory>`, and the `c dateTimeFactory` parameter of `newInstance` becomes `DateTimeFactory`. I could also tighten `implements a` into a generic `implements Provider<AppStoreServiceContainerImpl>`, the way the announced-test factory does. I will keep it raw as it is today and as the timetable and notification factories do. That keeps this step a rename and not a behavioural change to the `get` signature. `r_2`, `i` and `k` have unclear names, but they are not part of this move, so they stay untouched.

Ordering is the main risk. I must keep all eleven parameters in exactly the same positions in the constructor, in `create`, and in the call from `create` into the constructor. Two adjacent parameters are `Provider<r_2>` and `Provider<DateTimeFactory>`. If I slipped while retyping, the compiler would catch a mismatch between distinct types. It would not catch one between providers of the same type, but none of the eleven share a type, so a positional mix-up should fail to compile. I also keep `b.j.c.w.c` fully qualified for now. Once `c` is no longer imported, the comment justifying that qualification is probably stale, and it deserves a look afterwards.

Beyond this file, every caller that builds this factory has to hand in `javax.inject.Provider` instances. The component or module code that calls `create` probably still references `t.a.a` and needs the same swap. Wherever `f.a.a.k.z.c` is bound, it must now bind `DateTimeFactory`. `AppStoreServiceContainerImpl`'s constructor must accept `DateTimeFactory` in the fifth slot, or `newInstance` will not compile. I still need to check that against the class itself.

A test should build the factory with a distinct stub provider for each of the eleven slots. It should call `get` and assert that the resulting container received each value in the right slot, especially the date-time factory and the debug flag next to it. A second check should confirm that `newInstance` with a `DateTimeFactory` produces the same container as going through `create` and `get`.